Opening the recent documents listing can hang forever: the request never answers, so the screen keeps waiting and the engine's background work stalls behind it. Engine requests that wait on other engine work must still complete, so listings and file jobs keep returning results.

Today runAsync wraps the callable in an MxEngine$MxEngineAsyncTask and calls execute(). That puts it on AsyncTask's serial executor, where tasks run one after another. The recent documents listing waits for database tasks of its own. If those are queued behind it on the same serial executor, they can only start once the listing finishes, and the listing cannot finish until they run. The result is a deadlock, and every later request is stuck behind it as well.

The smallest fix is to start the engine's task with executeOnExecutor(THREAD_POOL_EXECUTOR). Then it no longer holds the serial queue while it waits. I could move only the database work to the pool instead, but I would have to check every place that queues work, and any other request that waits on nested work would hit the same trap. Running on the pool means engine requests may now run in parallel, so shared state the engine touches probably needs a look. I'll leave a comment explaining why the pool is used. A test should prove that listing recent documents answers through waitForResult instead of blocking. It should also check that ordinary child listings still return results.